PIN setup is switching from storing a plain MD5 of the PIN to a salted hash in a new format, but the PIN unlock dialog still compares MD5 values. Unlock has to accept both the new format and hashes saved by earlier versions. A missing keystore key also crashes the unlock; it should be reported as an error instead.

Right now `onPinEntryDialogDismissed` computes `CryptoUtils.generateMD5Hash(pin)` and compares it with `encryptedData.last()`, the hash part of the stored "credentials|iv|pinHash" string. Setup will start writing a "<salt>:<hash>" value, and that value will never equal an MD5 string. I could rebuild the salted hash inline here, but stored values have two formats, and the format check belongs next to the hashing code. So I delegate to `CryptoUtils.pinHashMatches`, which tells the formats apart by the ':' and falls back to MD5 for legacy values. Users who set a PIN before this change can still unlock without setting it up again.

Separately, `key!!` throws when `CryptoUtils.getKey()` returns null. I add `key != null` to the same condition, so a missing key goes down the non-matching path, and Kotlin's smart cast lets me drop the `!!`. That path isn't in this hunk, so I still need to confirm it surfaces an error properly. A test should set up a PIN and then unlock with it through the challenge dialog.